When a user cancels authorization, the "Cancel Authorize" toast is shown on whatever thread the SDK happens to call the cancel callback from. That can fail or crash when the thread is not the UI thread. The cancel toast should always appear reliably on the UI thread, the same way the completion and error toasts already do.

In MyPlatformActionListener, onComplete and onError already hand their toasts to activity.runOnUiThread, and the class comment says so. onCancel, though, calls Toast.makeText(...).show() directly on the SDK's calling thread. Its catch block only prints the stack trace and then tries the same toast again on the same thread. If the platform SDK calls onCancel from a worker thread without a Looper, the first show fails and the retry fails the same way, so the catch does nothing useful.

The fix that fits the rest of the class is to wrap the existing body in activity.runOnUiThread with a Runnable. That keeps the toast text, the MobSDK.getContext() context and the try/catch as they are, so the behavior matches the other two callbacks. The class comment has to change so it says all three callbacks post through the UI thread. A test should call onCancel from a background thread and check that the toast is shown without an exception.